A string reader obtained for one XML file starts returning values from a different file once a reader for another path has been requested. Each reader should keep answering lookups from the file it was created for, no matter which readers are asked for afterwards.

Right now `curPath` is a static field. `getSkyStringValueReader` overwrites it on every call, and `getStringValue` reads that shared value rather than the path the instance was built for. Readers are cached per path in `readers`, and decomposers are cached per path in `decomposers`, so the caching itself is fine. The fault is only in which path a lookup uses: the path most recently requested wins for every instance. So if I fetch a reader for file A, then ask for file B (even one that doesn't exist), A's reader starts looking things up in B's decomposer.

The fix is to make `curPath` an instance field, set in the private constructor, and stop assigning it in the factory. I'm not adding a per-call path parameter or keeping a static field that gets reset, because the object already stands for one file. The `decomposers` map stays static and keyed by path, so each file is still parsed once. I should check that nothing else reads `curPath` statically. The test should fetch a reader, request a reader for a missing file, and then confirm the first reader still returns its own value, for example "确定" for "ok".